The hash-folding helper used by the position models' hashCode methods is called hashCombine and is reached through more than one helper class. We want every model to fold fields through one shared UiHelpers helper, with a name that says it performs a single step, without changing any hash values.

Right now PositionStream.hashCode seeds with symbol's hash times 31. It then folds positionAmount, entryPrice, accumulatedRealized, unrealizedPNL and marginType in that order through unnamed.UiHelpers.hashCombine with a multiplier of 31, and finally adds positionSide's hash. The name hashCombine suggests it merges two whole hashes, but each call only folds one field into a running value. FuturesCreateAccountResponse also calls a hashCombine on MiscHelpers, so there are two entry points for the same job. I'm switching every call site to UiHelpers.hashStep. That covers PositionStream, PositionInfoDisplay, Position and FuturesCreateAccountResponse.

I'm not restructuring the nesting or the seeds. The comments on equals and hashCode depend on that exact fold order. I'm keeping the fully qualified unnamed.UiHelpers form in PositionStream, even though the package name is unclear, so the change stays a pure rename. I still need to check whether MiscHelpers.hashCombine has any other callers before removing it. A test should pin that hash values for fixed inputs are identical before and after the switch, including FuturesCreateAccountResponse with a null message.